Inside a namespace-qualified type, particularly one in a Flow namespace that has a module, lookups that fall back to the referencing type's namespace build a different qualified name than the one the type itself was named under. Those lookups can miss. The lookup prefix should match the naming prefix exactly.

Today, when TypeNameFactory names a top-level type, it builds the prefix inline. An empty namespace gives nothing. A Flow global with a non-empty module gives global, module and a dot each. Any other namespace gives just the global and a dot. The namespace-qualified lookup rule in TypeNameResolveRules builds its own name instead, by concatenating getNamespace() with a dot. That form probably doesn't match for the Flow-with-module case. The two spellings have drifted apart, so a type registered as a module-qualified Flow name may not be found when referenced from within that namespace.

I'll pull the prefix logic into a public static prefix(Namespace) that both callers use. It returns an empty string for a null or empty namespace, so the lookup rule can treat an empty result as "no namespace" and return null, the same as before. Sharing one function keeps the two spellings from diverging again, which patching the lookup rule alone would not. A test should resolve an unqualified reference from inside a Flow-module type, and also from a plain namespaced type, to confirm the ordinary case is unchanged.